Gnomes are currently made to sit by applying reforced magic dust and then sneak-clicking them, and every gnome type is expected to support this. Sitting should instead be set directly, and only on the mage and its disciple. Sitting and attacking must still survive a save and reload.

The test now loops over every type in GNOMES and tames each one. It right-clicks it with MAGIC_DUST_REFORCED, then sneak-interacts through method_5992 to toggle sitting. It marks the gnome as attacking with method_19540, writes it to NBT, and reads it into a fresh entity built from the same type. It then checks method_24345 and method_6510. Sitting is being moved off the dust-and-sneak interaction and limited to the mage and the mage gnome disciple. Once that happens, the loop would drive a mechanism that no longer exists and cover types that cannot sit.

I will tame one MageEntity and one MageGnomeDiscipleEntity and put both into the sitting state directly, so the test does not depend on interaction rules. I iterate over just those two. Because I no longer hold the type as a loop variable, I build the reloaded copy from gnome.method_5864() and cast it to class_1321. The test must still fail if either flag is lost on reload. The entity classes and the interaction code probably change alongside this, and other tests that relied on the dust-sneak path to sit still need a look.